Several parameters in AppUseStateShareService have names that mislead readers. The lock-screen password setter takes a parameter called isFirst, and its javadoc says the same. The 3G limit setter's parameter is the unclear netstatt. Maintainers want names that say what each value holds, without any change in behaviour.

In setMyPDedit, the String is stored under the "pd" key, and the method's doc calls it the phone lock-screen password. Yet the parameter is named isFirst, and the javadoc @param says isFirst too. That name suggests a first-run flag, which it isn't. Open3GNetLimitState takes a boolean named netstatt and writes it to "3GnetLimit". That name is hard to read. I'll rename these to password and state and update the javadoc tag to match. Other files in the same cleanup get the same treatment.

Java parameter names are not part of the method signature. So callers, the preference keys and the stored values all stay the same, and nothing else has to change. I won't touch the method names, odd as they are. Renaming them would ripple into every caller, and that is beyond this cleanup. No new test is needed. Existing tests should still pass, and the project should still compile.